The uninstall list adapter treats every row as a SplashLoadCoroutine, which is not an app entry, so binding real app rows fails on the cast or shows the wrong name. Each row should show the installed app's name, the icon looked up by its package, and its selection state, so users can pick apps to uninstall.

Right now UninstallAppAdapter.convert casts each item to SplashLoadCoroutine and reads packageName, name and isSelected from it. That type has nothing to do with an uninstall list, and if the list holds app entries the cast throws ClassCastException. What the rows need is an app bean with the app's name, its package name and a mutable selection flag. So I'm adding a small UninstallAppBean in the model package with appName, packageName and isSelected (false by default). The adapter casts to it and sets tv_name from appName. The icon lookup through ObservableManager.findAppBean(packageName) stays the same, and so does its null-safe load when no bean is found.

I'm keeping the adapter's item type as Any, not narrowing the generic, because callers probably pass Any lists and changing that would widen the edit. The cast still throws for any other item type, and the comment should say so. Code that fills this adapter needs a look so it builds UninstallAppBean items. A test should bind an UninstallAppBean and check the name text and the selected state of iv_select.